The drag handler for the selected-items strip in the album picker is written against short, unclear type and method names (m0_2, l2_2, h1_2, and overrides called c, j and m) instead of RecyclerView's public drag-and-drop API. Nobody can tell from reading it which callback hooks it implements. The name m0_2 is also used elsewhere in the project for an unrelated OkHttp type. I want the class expressed in terms of the standard RecyclerView item-touch callback, with readable override names. Dragging must behave exactly as today: left/right drag, no swipe, and the select list page mirroring each move.

Today SelectItemTouchCallback extends m0_2 and overrides c, j and m, passing l2_2 for view holders and holding the selected adapter as h1_2. From the bodies I can tell what each one is. c returns movement flags (drag left and right, no swipe). j handles a move: it records fromPosition and toPosition and swaps the same indices in selectListFragment.selectedItems before refreshing that page's adapter. m is the swipe hook and does nothing. So m0_2 is ItemTouchHelper.Callback, l2_2 is RecyclerView.ViewHolder, and h1_2 is a RecyclerView adapter. None of that shows in the names, and m0_2 is also the name of an unrelated class in the okhttp3 package, which makes the extends clause easy to misread.

I'll extend ItemTouchHelper.Callback directly and rename the overrides to getMovementFlags, onMove and onSwiped, typed with RecyclerView.ViewHolder. The selected adapter's local becomes RecyclerView.Adapter<?>. The no-argument refresh on the select list adapter, j(), becomes notifyDataSetChanged(). That keeps the full-refresh behaviour rather than switching to a narrower notify call, which would be a behaviour change I don't want mixed into this. One trap is onSwiped: the public signature takes an int direction as well, so the override must declare it or @Override fails to compile. The body stays empty, since swiping is disabled by the flags anyway.

The rest of the logic stays as it is. The h4_2 null checks remain, and so do the h4_2.g0 throws with their "mSelectListFragment" and "mSelectedAdapter" messages. Collections.swap on the selected items list is unchanged. Other files are renaming fields such as mSelectListFragment to selectListFragment, so I need to confirm that the field this class reads on AlbumFragment still resolves. I also need to check that the wider Adapter<?> local accepts the selectedAdapter field's declared type. l2_2 is still used as a base class elsewhere, for example PhotosAdapter's HeaderHolder, so I won't assume it goes away.

A test should drag an item in the selected strip from one position to another. It should check that both the strip and the select list page end up in the same order, that fromPosition and toPosition match the holders' absolute adapter positions, and that a swipe gesture neither removes nor moves anything.